In an open vote, tapping the row of voter avatars under a choice does nothing. In the closed-vote result view, the same tap opens a list of who picked that choice. Users want to see who voted for what while a vote is still running, not only after it closes. Tapping a choice's voters in an open vote should open the member list, just as it does for a closed vote. A UI test should cover the open-vote case with a real finger-style tap, so the behaviour cannot quietly break again.

The existing test for closed votes opens the `VoteResultFragment`. It waits for a shown `NoChildInterceptRecyclerView` that has children, then sends a real ACTION_DOWN and ACTION_UP pair at the list's centre through the dialog's window. It then checks that a `MemberDialogFragment` appears showing "Bob (bob)". In an open vote, the avatar list lives in `VoteDialogFragment`, and there the tap never opens anything.

The cause is probably how the list handles touches. It keeps every touch from its items, and RecyclerView does not hand a down event to an item touch listener there. A tap therefore never reaches the click path. A plain click listener or an item touch listener would not fire for the same reason. So in `VoteAdapter` I read taps before the RecyclerView's own handling. I set an `OnTouchListener` that feeds a `GestureDetector`, where `onSingleTapUp` returns true. On a single tap up I call `performClick()`, and I always return false so scrolling still works. Because of that false return, a horizontal swipe across many avatars still scrolls, and the GestureDetector does not count it as a tap. Whatever already handles the click on the voters list still needs a look, to confirm that a click on the open-vote list opens the member dialog.

For the test, I move the tap logic out of the closed-vote test into a private helper, `tapVoters`, that takes a `DialogFragment`. It waits for the first shown voters list with children in that fragment's window and dispatches the down/up pair there. Both tests call it. The closed-vote test keeps its "vote-voters" shot, and the new test shoots "open-vote-voters". The helper has to send real MotionEvents, not call `performClick` directly, because the bug sits in the touch path.

The new test sets up the vote through the web API. Alice creates "Lunch?" with pizza and soup, and Bob votes pizza, which leaves the vote open. The test then opens the channel, clicks "Lunch?", finds the `VoteDialogFragment`, taps the voters, and expects a `MemberDialogFragment` in that dialog's child fragment manager showing "Bob (bob)". Only pizza has a voter, so the first list that has children should be pizza's.